On the "my likes" screen (MineLikes), a failed network request shows a toast and the failure view, but the list's pull-to-refresh or load-more indicator keeps spinning. Also, if the first load failed or returned nothing, pulling to refresh later doesn't populate the list even when data comes back. Refresh should stop cleanly on error and should recover the list once a refresh succeeds.

In the Volley error callback, MineLikes shows the toast, makes load_defeated visible and stops the progress dialog. It never tells xlistview to end its refresh or load-more state, so the header or footer stays stuck. I'll call stopRefresh and stopLoadMore there. For the refresh path, GsonJson case 2 assumes the first load already built an adapter and filled indentArr. When the initial load failed or came back empty, adapter is probably still null, and the refresh branch can't show anything. The simplest fix reuses the existing path: if adapter is null, treat the response as a first load by calling GsonJson(1, response) and break. That way the initial-load code alone creates the adapter.

There's a second gap in that path. Case 1 only hides load_defeat when data arrives. If an earlier empty or failed load hid the list, it would stay hidden, so I'll also set xlistview visible there. MineTour, MineIndent and MineNotice each have their own copy of the same error handler, so they need the same fix. A test should fail a request, check the indicators stop, then succeed a refresh and check the list appears.